Our dependency-injection factories, AirmilesAuthCoordinatorFactory among them, talk to the DI container through opaque short names: the receiver and params are cast to unclear types and dependencies are fetched through a cryptic one-letter call. Please switch these factories to Koin's public Scope and ParametersHolder API, so they read clearly and stay usable as the library evolves.

Right now invoke casts its receiver to vi1 and its params to WY0. It then resolves each constructor dependency with factory.a(null, class, null), where the qualifier comes first and the class second. Those names say nothing about what the objects are, and they tie the factory to an unclear internal surface. The receiver is really the Koin scope the factory runs in, and the params are the parameters holder. So I want to cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and resolve through Scope.get. That puts the class first, then qualifier and parameters, both null as before. I'd rather use the real types than rename or wrap the unclear ones, because the same pattern repeats across many sibling factories. CouponConfigFetchUseCaseFactory, LoyaltyAuthHandlerFactory and the others all need the identical edit.

The argument reorder is the risky part. Each get call must keep the class in the new first slot and must not move the null qualifier into it. Lookup order has to stay AirmilesTokenRepository, AuthRepository, LoyaltyApi, matching constructor order, so the first dependency that can't be resolved still stops construction. A test should resolve AirmilesAuthCoordinator from a Koin module and check each dependency gets injected. Where lookup order differs from constructor order, as in AisLoyaltyUseCaseFactory and LoyaltyAuthCoordinatorFactory, it should also check the arguments land in the right constructor positions.